Every property class in the mapping package repeats the same name, evaluation and parent-link fields and accessors. Add a new property kind and it needs them copied again, and a fix to one copy can miss the others. This shared behaviour should live in one place, and mapping behaviour must stay the same.

Today each property class, ListProperty among them, implements Property directly. ListProperty, ValueProperty, LetProperty and ValueOptionProperty also implement Evaluable. Each declares its own parentProperty field, and most declare their own name and eval fields with identical getters and setters. I can't put the state into the Property interface, because interfaces hold no instance fields. A single base class with all three fields also doesn't fit. MappingProperty and IncludeProperty work out their name from the URL or path, and AssertProperty, GroupProperty and ConditionalValueProperty have no eval. So I stack three abstract layers. The first holds only the parent link. The second adds the name attribute. The third adds eval and implements Evaluable. Each concrete class extends the deepest layer that fits it.

One edge case is ValueOptionProperty. It used to override getName to always return null, and now it inherits a settable name. It still returns null unless something calls setName on an option. I need to check that the parser never does that. Callers using setName and setEval on concrete types keep working, since those methods are still public and inherited. Tests should cover the accessor round-trips, the parent linking after parsing, and a null name on options.